On the withdrawal orders screen, paging through records is unreliable. When no request is started, the pull-to-refresh spinner keeps spinning. If a page's data is malformed, some of its rows can end up in the list without the list being refreshed, and the user is not told. A page should appear either completely or not at all. The spinner should always stop, and a failed load should show a short message.

In MyTiXianOrders, the load method only starts bReadCode when its guard passes. When the guard fails, nothing calls onRefreshComplete on mPullToRefreshExpandableListView, so the refresh indicator stays stuck. I'll add an else branch that completes the refresh.

The JSON handler appends each parsed map straight into myItemslist. If getString throws partway through (for example, a missing AlipayName), the rows before the bad item are already in the backing list. But notifyDataSetChanged is skipped and CPage is not incremented. The adapter is then out of sync with its data, and the next pull probably fetches the same page again, duplicating those earlier rows. To fix this, I'll collect the page into a local list and call addAll only after the whole loop succeeds, then notify and advance CPage as before. Any failure now leaves myItemslist untouched.

The catch block only prints the stack trace, so I'll add a Toast with "数据加载失败，请稍后再试". The Toast import still needs checking. The same pattern repeats in the other list activities, so they should get the same treatment. A test should feed one page with a malformed item and assert that the list size and CPage are unchanged and the toast appears. It should also feed a clean page and assert that all its rows are added and CPage advances.